The multiplayer spin screen still refers to fonts and colours that the shared dialog and asset classes no longer expose under those names, and it attaches the bet dialog the old way. It should build against the current DialogFactory and GameAssets names.

The spin screen builds three label styles. labelStyle takes DialogFactory.nameFont, coinsTextStyle takes coinsFont with assets.textColor, and coinsStyle takes accentFont with assets.textColor. When a bet is placed, the dialog is put on the stage with dialog.attach(getStage()). Other screens, such as MultiGameScreen, are being moved from the older font and colour names to DialogFactory fonts and assets.whiteColor or goldColor. This screen is probably out of step with those names now.

My mapping is nameFont to titleFont, coinsFont to buttonFont, accentFont to iconFont, and textColor to whiteColor. Setting labelStyle.b to graphics.b.f stays as it is. For the dialog I switch to addContent(getStage()), which probably means the dialog class no longer offers attach. I still need to check that addContent really puts the dialog on the stage before submitBet runs. The build must compile cleanly. By eye, the slot labels and coin counts should read well in white, and the bet dialog should appear when the bet is submitted.